The login request helpers use unclear parameter names. The password argument of the account registration and account login methods is called "psword", and several failure handlers in the network callbacks name their result parameter "obj". Both names hide what the values are and make the code harder to read and review. Rename them to plain, descriptive names: "password" for the password, and the same name as the result value the surrounding callback passes in. No behaviour should change. Request bodies, the JSON sent to the login view, and the logged failure messages must stay exactly as they are.

Right now `registerAccount` and `loginAccount` take `(context, userName, psword)`. They wrap the password in an `AccountPsdRegister.AccountPsdRegisterBean` and post it. In the register path the same value also goes into a `JsonObject` under the key "psd", which is passed to `LoginViewManager.getInstance().showLoginType(13, ...)`. "psword" is an odd abbreviation that sits next to the equally terse "Psd" in class names. The Javadoc repeats it with `@param psword`. Since the parameters are `final` and are captured by the anonymous `GsonCallback`, every use inside the method body and the callback has to be renamed along with the declaration.

Several `GsonCallback` anonymous classes also have a helper `handleFailure(ResultBean... obj)`. Judging by the context, the caller already hands it a variable named `resultBean`, so inside the helper the same object goes by a different, vaguer name. Two of these helpers call `LoginUtils.showLoginFailure(context, obj.getCode(), obj.getMsg())`. Two only log a message, and the last also calls `callBack.onFailure(-1, "接口获取文本信息失败")`. I'll rename the parameter to `resultBean` in all of them so the name follows the value through the call. Shadowing isn't an issue: the helper is a separate method, so its parameter cannot clash with the caller's local or parameter of the same name.

I'm deliberately not touching the wider "Psd" naming. `AccountPsdRegister`, `AccountPsdRegisterBean` and `AccountPsdLoginBean` are types used elsewhere, and renaming them would spread beyond this file. The "psd" JSON key is a data contract with whatever reads the string handed to `showLoginType`, so it must stay byte-for-byte the same. The same goes for the endpoint paths, the "type"/"account" keys, and the Chinese log and error strings. The renames are confined to parameter names and their uses, which are local to each method.

The one risk in a rename like this is missing a use. A missed use would either fail to compile, which is easy to catch, or bind silently to some other variable still named `psword` or `obj` in an enclosing scope. For `psword` there is nothing else in scope with that name once the parameter is renamed, so a miss would be a compile error. For `obj` I need to check that no enclosing scope declares another `obj` that a leftover reference could resolve to. The `JsonObject obj` in `registerAccount` lives in a different callback from the failure helpers, but I'll still grep each callback to be sure. Because Java parameter names are not part of a method signature, callers of `registerAccount` and `loginAccount` in other files need no changes, and nothing else has to move.

For the Javadoc, I'll update `@param psword` to `@param password` on both public methods so the docs match the signature. The Chinese descriptions stay as they are.

Testing is about proving nothing moved. The request body serialized from `AccountPsdRegister` should be identical for a given username and password, for both the register and login endpoints. The JSON given to `showLoginType` on the register path should still carry "type":"register", the account, and the password under "psd". Each failure handler should still return early or skip logging on a null result. With a non-null result, it should pass the same code and message to `showLoginFailure` or the log, and the privacy-text path should still call `callBack.onFailure(-1, ...)` whether or not the result is null. A clean compile plus these checks is enough.